The story viewer has no way to load the stories of the ring a user opens, so tapping a friend's ring cannot show its items. Opening a ring should show its stories, loaded off the main thread. If no client is available or loading fails, the viewer should get an empty list.

This file already holds StoryRingsProducer, which rememberFriends uses as its produceState producer. It reads the rings on Dispatchers.IO and writes them into the MutableState. The viewer needs the same thing for the items inside one StoryRing. I'll add a sibling producer class next to it, built from the ring. The other option, an inline lambda in the composable, would put blocking client calls in UI code, and the rings producer is already kept out of the composable this way.

The producer reads AttachmentImageCache.api. If that is null it returns early and the state stays at its initial value, probably an empty list. Otherwise it calls StoryCalls.handleEntry(api, ring) on IO and stores the result. I still need to check that handleEntry returns an empty list on failure and does not throw. Marking a story viewed probably happens downstream. The test should open a viewer on a friend's ring, then check that the friend sees the view and the ring's unviewed count drops to zero once the viewer closes.